The accessibility code is hard to read and review because it is full of bare numbers. The API-level checks compare against plain integers, and the table that maps action names such as "click" or "longclick" to action flags stores raw bit values. A reader cannot tell which platform action or Android release each number means without looking it up. Name these values after the platform's own definitions, and keep every mapping and version check behaving exactly as it does now.

In AccessibilityActions, a static block fills ACTION_FLAGS only when Build.VERSION.SDK_INT is at least 16, so lookups return null on older devices. Each name maps to a hand-written single-bit integer: click 16, select 4, focus 1, clearfocus 2, clearselection 8, longclick 32, accessibilityfocus 64, clearaccessibilityfocus 128. These are the values of the matching AccessibilityNodeInfo ACTION_* constants, but nothing in the code says so. A typo would pass silently, and a reader has to look each one up. I will replace each literal with its AccessibilityNodeInfo constant and the 16 with Build.VERSION_CODES.JELLY_BEAN. The stored values and the threshold stay the same, so behaviour does not change. The same cleanup applies elsewhere, for example the check against 24 in AccessibilityServiceHolder becomes VERSION_CODES.N, and other bare API levels in the project probably need the same look.

I am not rewriting the lookup or removing the version gate. The goal is readability with no change in behaviour. The ACTION_* fields are static final ints, so the compiler inlines them, and the JELLY_BEAN guard still decides whether the map is filled. Four of them, ACTION_CLICK, ACTION_LONG_CLICK, ACTION_ACCESSIBILITY_FOCUS and ACTION_CLEAR_ACCESSIBILITY_FOCUS, are API 16 additions, which matches the existing threshold. A test should check that each name still maps to the same bit as before and that the values stay distinct single bits.